On the doctor-profile completion screen, two things are broken. The privacy-collection report sends six blank values, so the name, professional title, hospital, department, skill and city the doctor entered never reach the report. Separately, when fetching the access token fails, nothing happens at all: the user is left on the screen with no feedback. The report should carry the real entered values, and a failed fetch should tell the user something went wrong.

Right now the report method builds `privacyTypes` with six entries but allocates `privacyValues` as an empty six-element String array. The report therefore pairs every type with null. The comment already says the two arrays are paired by index and must be the same length. So I fill the values in the same order as the types. Name is `realName`, professional is `docProfessionalItem.getRightText()`, and hospital is `hospitalEdit`'s text. Dept is the department catalog text joined with the department name text. Then come `skill` and `cityName`. I keep the literal array rather than setting slots one by one so the order visibly mirrors the types array. I should check that `realName`, `skill` and `cityName` are populated before this method runs; they are probably fields set during form validation or submission.

In `fetchUserInfo`, the `onFail` callback of `BusinessLogic.fetchAccessToken` is empty. I show a bottom toast through `ToastUtils.showBottom` with the server's `errorMessage`. If that message is empty I fall back to a generic "获取用户信息失败，请稍后再试". The activity still does not finish on failure, and I update the comment to say a toast is shown. A test should check that the report receives non-null values in type order. It should also check that a failed fetch shows either the server message or the fallback, and opens no waiting page.